Our Robolectric test helper can start the app and grant permissions, but tests cannot yet drive the camera or fake what it sees. So the face-tracking behaviour can't be covered: the out-of-range error tip, the tip hiding once a face is found, and the wake lock being held. Also, simulating a fresh process only resets the singletons and does not run the application's startup again, so "next launch" behaviour such as the splash staying hidden can't be tested faithfully. The helper needs to support both so that these user-facing paths get covered.

Today the helper's newProcess resets AppModel.sInstance, CameraInstance.sCameraInstance and another singleton by reflection, and that is all. A real new process would also run the Application's onCreate again. Whatever MiApplication sets up there, probably preferences or managers that read saved state, stays as it was from the earlier run. A test that checks the splash stays hidden on the next start needs that startup to run again. So after resetting the singletons I cast RuntimeEnvironment.getApplication() to MiApplication and call onCreate. I update the doc comment to say this too.

For the camera, the GL view's renderer opens the front camera from its GL thread, and Robolectric never runs that thread. I look up the CameraGLView by R.id.gl_camera and call onSurfaceCreated and onSurfaceChanged by hand with 720 by 1280. That is probably enough to get CameraInstance to open the camera under ShadowCamera. I could reach into CameraInstance and open it directly, but going through the view's own lifecycle tests the path the app really takes.

To feed frames I read CameraInstance's private mCamera field by reflection and ask it for the preview size. I build an NV21 buffer of width times height times 3/2 and fill only the luma plane. For a face, the middle third in both axes is bright (220) and the border is dark (30). With no face, every pixel is 128. Then ShadowCamera.invokePreviewCallback hands the buffer to the app. I am assuming the detector, or whatever stands in for it under test, treats a bright centre as a face. That still needs a look, and the face test should fail loudly if the assumption is wrong. I leave the chroma plane at zero. Using the camera's own preview size keeps the buffer length right whatever size the app chooses.

The tests should pin down that a flat frame shows error_tip with error_tip_out_range and the wake lock not held. A face frame, after some idling, should set faceDetected, hide the tip and hold the wake lock. The splash test should show that after newProcess a new MainActivity keeps splash_root gone.